Applying an APS patch for GBA ROMs produces the wrong bytes. In that format each 64 KiB block holds the original ROM bytes XORed with the new ones, not the new bytes themselves. Real GBA patches therefore corrupt the ROM instead of patching it, and the tests do not catch this because their fixture has the same mistake. Patched output should match what the patch author made, so the tests must show the block as XOR data that yields the patched ROM.

The APS GBA fixture writes `data` straight into a zeroed 64 KiB block at 0x20. It pairs that with a CRC16 of 0xFA10 for the source block and 0xA718 for the target block. That matches a reader that copies block bytes over the ROM. But the format stores the difference: block XOR source gives the target. So the fixture describes a patch no real tool would emit, and the applier probably applies blocks by replacement. I will check the APS GBA applier and make it XOR each block into the ROM. The test then needs a correct fixture: the block at 0x20 must hold the ROM's bytes there XORed with `data`. The source CRC stays 0xFA10, and the target CRC becomes 0x1760, worked out for the patched block.

The UPS fixture already builds that XOR sequence inline as `bytes(0x20 xor 1, 0x21 xor 2, 0x22 xor 3, 0)`, with its zero terminator in the same call. I will lift it into a shared `xorData` property so both formats use one definition. UPS will then append its zero terminator separately. Everywhere else in the block is zero, which leaves the ROM unchanged under XOR, so the expected result is still `patched`. The test should check that the APS GBA output equals `patched` exactly. It should also still reject a ROM whose block CRC does not match.